The time selection screen builds its wheel picker through pickerview classes and methods with one-letter names: a builder called `a`, a listener type called `f`, and a chain of calls such as `.a(...)`, `.b(20)` and `.c(false)`. No one can tell from reading it which option each call sets, and it will not survive a picker library update. The screen should use the library's public, descriptively named time picker builder and change-listener API instead. It must look and behave exactly as it does now.

Right now TimeSelectActivity implements an interface named `f` and stores its change listener in a field of that type. The picker is built with `new a(this, null)` followed by a chain of overloaded single-letter calls, ending with `.a()` and then `show(false)`. The picker is placed into `clTimePicker` after that container is cleared. The only clue to what each call does is the argument type and the few Chinese comments: time-change listener, display range, default selection, which wheels are shown, and the host view. Several calls share the name `a` and differ only by parameter type. Three separate calls take a lone `false`. That makes the chain fragile to edit and impossible to review.

I want each call replaced with the library's named equivalent, without changing any value. The builder becomes TimePickerBuilder and the interface becomes OnTimeSelectChangeListener. The listener goes in with setTimeSelectChangeListener. I read `c(false)` as isCenterLabel and `b(20)` as setContentTextSize. The int colour calls become setBgColor with white, setDividerColor with c_666666 and setTextColorCenter with c_333333. The float 2.5f becomes setLineSpacingMultiplier. The two-calendar call is setRangDate, the single date is setDate, and `a(false)` is isCyclic. The boolean-array type goes through setType and the container through setDecorView. The trailing `b(false)` is setOutSideCancelable, and the final call is build(). I could leave the chain alone and only add comments, but that keeps the opaque calls and the upgrade risk.

The main risk is getting this mapping wrong. Since `a(false)`, `b(false)` and `c(false)` all take a boolean, swapping two of them would compile and quietly change behaviour. So I should check each one against the library source rather than go by argument order. The activity's callback method must also match the named interface's method signature, so the override further down the class needs a look. The Gradle dependency version probably needs checking too, to be sure it provides these packages.

A test or manual check should confirm a few things. The picker renders inside `clTimePicker` with the same colours, text size and line spacing. The wheels are not cyclic and the range is clamped to `startC`/`endC`. `mTime` is preselected, and the wheel set follows `type`. Scrolling fires the time-change callback. Labels are not centred, and touching outside does not dismiss the picker.